The currency manager does not behave well across app lifecycle changes. When the app resigns active, a scheduled 10-minute refresh can still fire later and start network requests while the app is in the background. When the app becomes active again, refreshing may stay suppressed because of the earlier cancellation. Separately, the bundled CSV and XML asset streams read at startup are never closed. The refresh loop should stop cleanly in the background, resume reliably on return, and the asset streams should not leak.

Right now, on DID_BECOME_ACTIVE, handleApplicationEvent opens "rates_valvanex.csv" and "currencies.xml" from the assets and parses them. It then calls refreshCurrencies(). The streams are locals inside the try block and nothing closes them, on success or on error. On WILL_RESIGN_ACTIVE it sets this.cancel = true and cancels getCurrenciesService. That stops the in-flight request and, per the comment, the 10-second retry loop. The 10-minute refresh already posted on the handler is left alone, though, and its runnable resets retriesCount and calls refreshCurrencies() without checking cancel. Also, nothing sets cancel back to false on becoming active, so cancel-gated paths probably stay off after the first background trip.

My plan is to hoist both streams out of the try block and close each one in a finally, each inside its own try/catch. That way a failure closing one stream doesn't skip the other. I'd rather not use try-with-resources, since it may not suit the project's minimum API level. On resign I'll call handler.removeCallbacksAndMessages(null) so pending delayed refreshes and retries are dropped. I'll also add a cancel check inside the 10-minute runnable to cover anything already queued. On activation, cancel goes back to false right before refreshCurrencies().

Clearing every message on the handler assumes it's used only for these refresh callbacks. I still need to check that. Tests should cover three things: after a resign, no refresh fires once the delays pass; after resign followed by activate, refreshing resumes; and a parse error still closes both streams and reaches refreshCurrencies().